Several identifiers in the photo editor are misspelled or unclear. The discard-confirmation helper is called as showDiscartDialogue, the rotation method is roatate, and its parameter is a bare r that shadows a field of the same name. These names make the code harder to search and read. The goal is clear, correctly spelled names, with behaviour left unchanged.

In ToolActivity the toolbar navigation click calls Constant.showDiscartDialogue. The two rotate buttons update the field r, setting it to 0 in their else branches, and then call roatate with -90 or 90. The roatate(int r) method builds a Matrix and calls postRotate with its parameter. That parameter shadows the field r, which is confusing, because the click handlers have just changed that field. I am renaming the method to rotate and the parameter to degrees, so postRotate(degrees) plainly uses the argument and not the field.

The helper in Constant becomes showDiscardDialog. Every caller has to move with it, so EditActivity's navigation listener changes too. I will search for any other call sites, since the build breaks on a stale name. MainActivity also gets clearer local names: a becomes intent, b becomes canvas, and the parameter bubbleTextView becomes stickerView. None of this changes behaviour. A check only needs to show that the discard dialog still appears from the up arrow and that each rotate button still turns the image 90 degrees the right way.